The main screen uses a Holo theme, but the "update available" snackbar comes from the support design library, and that library needs AppCompat theme attributes the Holo theme does not define. The snackbar should show reliably on this screen without changing how the screen looks.

Today ABActivity.onCreate calls super, then sets the dualpane layout and registers itself with ABApplication. Nothing gives the activity theme the AppCompat attributes. The design library's Snackbar probably checks for or reads those attributes when it is built, so under the Holo theme it fails or renders wrongly.

Switching the whole activity, or the manifest entry, to an AppCompat theme would change the look everywhere. It might also expect an AppCompat base class, and BaseActivity probably is not one, so that still needs a look. Instead, I layer Theme_AppCompat_Light_DarkActionBar onto the existing theme with getTheme().applyStyle(..., false). Because force is false, the call only fills in attributes the Holo theme leaves unset, so existing colours and styles win. I do it right after super.onCreate and before setContentView, so the theme is complete before anything inflates or shows a snackbar.

This only covers this activity. Any other activity that shows the snackbar would need the same treatment. I also bring in ConfigHelper here, probably for localized snackbar text.

A test should check two things. The update snackbar shows on this screen without an exception, and the screen's existing Holo styling stays as it was.